The SDK's server endpoints (event upload, upload key, cloud config) are handed out under misleading names. The upload address comes from something called a session ID, and the key address from a bare getUrl. Callers and tests should be able to read plainly which endpoint they are using and how the server's config overrides it.

Today SessionManager serves the endpoints. UploadManager and CloudConfigManager pass getSessionId() straight to HttpClient as a URL, OneTrackConfig posts to getUrl(), and RemoteConfigManager uses getConfigUrl() and feeds the server's config block into SessionManager.applyConfig. Nothing about "session" fits what these values are, so I'm moving them into a small ServerUrls singleton. It builds upload, key and config URLs from the onetrack_server_url string resource and lets applyConfig override any of upload_url, key_url or config_url while keeping the current value for absent keys. Renaming in place would still leave the class named after sessions, so a dedicated class reads better. Whether SessionManager still has other users needs a look before I touch it further.

Every caller moves over: the managers, OneTrackConfig, and this test. The test applies a key_url that points at its local HttpServer before calling getConfigValues. It should pin that OneTrackConfig really posts to the key endpoint taken from the applied config. Because applyConfig calls ensureUrls first, the resource must resolve through AppInfo's context even in the test, so the defaults exist before the override.